Callers of the state repository have to null-check the current user id and the selected season id on every read, even though the app only asks for them once a user is signed in and a season is chosen. These reads, and the selected-season observer, should hand back plain non-null values so that callers can drop the defensive handling. The stored FCM token record's fields `oldToken` and `sent` are also unclear and should say what they mean: the previous token, and whether it was sent to the remote for the current user.

Today `getCurrentUserId` and `getSelectedSeasonId` serve a cached value if there is one. Otherwise they load it from `local`, store it in the cache and return it. Both return `String?`, and `observeSelectedSeasonId` passes the local `Flow<String?>` straight through. Because `StateDataSource` declares these as nullable, every consumer carries null handling for a state that should not occur once a user and season are set. The other nullable reads, such as `getSelectedTeamId` and `getFCMTokens`, really can be absent, so they stay as they are.

I'm tightening the `StateDataSource` contract to `String` for both getters and `Flow<String>` for the season observer. I'm keeping the cache fields nullable, because null there means "not loaded yet", and asserting with `!!` on return. A missing stored value then fails at the read, not deeper in a caller. I could make the local source's getters non-null instead, but the cache still needs its empty state. The local `observeSelectedSeasonId` probably has to return `Flow<String>` too for this to compile, so it needs a look. `observeCurrentUserId` stays `Flow<String?>`.

The `FCMTokens` fields `oldToken` and `sent` become `previousToken` and `sentToRemoteForCurrentUser`. In `saveFCMToken` the new record takes the stored token as its previous one and starts unsent. `setFCMTokenSent` copies the flag and still writes nothing when no record exists. Every other user of those fields and of the nullable getters needs updating.

Tests should pin down:
- The cached id is returned without a second local read.
- A first save has a null `previousToken`.
- A second save carries the earlier token with the flag reset to false.
- `setFCMTokenSent` with no stored record leaves storage untouched.